When a receipt text line carries a Width attribute, the printed text comes out bold instead of double width. Width should make the text double width, just as Height already makes it double height, so that receipts render the way the device request intends.

Right now parseTextLine scans the node's attributes and only checks whether Height or Width is present, not what value it has. Height sets asDouble and Width sets asBold, and both are passed to Receipt.add as (text, asBold, asDouble). The bug is in how Width is read: it is treated as a bold flag, so a width request turns into bold styling. The doc comment even says Width gives bold, which writes the mistake into the spec. The presence-only rule is deliberate, so Height="1" still means double height, and I keep that as it is.

I rename the locals to asDoubleHeight and asDoubleWidth, pass them in the same positions, and fix the comment. Receipt.add's second parameter has to change from meaning bold to meaning double width. I probably also need to change its callers and the rendering code in other files, so those still need a look. A test should pin down four cases. Width alone gives double width and not bold. Height alone gives double height. Both together give both. With parseAttribs false, neither is set.